In EyesData, the per-eye array that records which catalogue item is applied to each eye slot is called `eyeX`, as if it were a coordinate. The `setEyeLayer` parameter that fills it is called `color`, although callers pass an item id, and the reset and strip-apply paths store a strip index in it. Anyone reading or changing this class is pushed toward the wrong meaning, for example treating `point.y` as a position. The naming should say that these values are item identifiers. Behaviour must not change.

Today `eyeX` is an int array of 10 that sits beside `eyeY` and `eyeAlpha`. Several places write to it. The two init/release loops set it to -1 along with `eyeY`. `setEyeLayer` copies its `color` argument into it. `applyStripData` stores `strinData.index` on apply and 0 on reset. The backup/restore pair saves it in `backupValues[0]` and puts it back. The read path hands it out as `point.y`, next to an alpha percentage in `point.x`. Nowhere is it used as an x coordinate. The existing comment already says it is filled "from its color argument", and the strip path fills it with an item index, so the name describes neither use.

The cause is only naming. The field and the parameter were labelled as a coordinate and a colour, while the value actually identifies which item is selected. I want to rename the array to `eyeItemIds` and the `setEyeLayer` parameter to `itemId`, and fix the comment near `point.y` so it refers to the itemId argument. I considered two other options. Renaming `eyeY` at the same time would be premature, because I have not checked what it holds. Splitting the strip-index and item-id uses into separate arrays would change storage for no gain, since both are used as the same "selected item" value. A straight rename keeps every read and write in the same place with the same values.

For edge cases, -1 stays the "unset" marker in the init loops, 0 stays the reset value in `applyStripData`, and the backup slot order in `backupValues` stays the same. The comment about an unmapped `getEyeId` result giving -1 and throwing still holds, because the indexing is unchanged. None of these values or conditions move, so behaviour should be identical.

The parameter name of a public method is not part of its call signature in Java, so callers of `setEyeLayer` need no edits. The array is private, so every reference to it lives in this class. I still need to search the class for any remaining `eyeX` use outside the blocks I touch, such as drawing code, so the build does not break. It is also worth checking whether any caller relies on a misleading local name or comment elsewhere, though that is optional.

A test should pin down that the rename is behaviour-neutral. After calling `setEyeLayer` with a given item id, the point returned for that layer should carry the same id in `y`, and alpha 50 should come back as the same percentage as before. Applying strip data with index 0 should then give `y` 0, and a non-zero index should give that index. A backup, modify and restore cycle should return the original id.